When the server sends an image id that is already a full https URL, the detail view treats it as a bare id. It prefixes the photo host, so the image fails to load. Full URLs should be used as given whether they start with http or https.

Right now ViewDetailActivity reads the "viewdetail_image_url" extra and keeps it as-is only if it starts with "http://". Anything else, including null, gets "http://img.photos.example/" prepended. An id like "https://..." therefore turns into a malformed address and the MatrixImageView shows nothing. The comment already says a full URL should be kept, so the check is simply too narrow. I'll widen the condition to accept either scheme. I'll keep the null guard, because a null extra should still fall through to the prefixed form as it does today.

The same "http://"-only test is repeated in the feed adapter, the share listener, both detail activities, RecFeedsFrag, and the loadImage helpers in BaseActivity and BaseFragment, so they all need the same widening. A shared helper would be tidier, but a minimal inline edit keeps each call site easy to review. A test should confirm that an https id passes through untouched, while a plain id and a null id still receive the prefix.